The video player screen depends on a separate file-storage service to find where stored videos live, and on a standalone time formatter for its duration and elapsed-time labels. The rest of the app does not go through these helpers. The screen should instead locate a stored video by its path relative to the application's own files directory, and show both labels as mm:ss. This matters because videos saved in conversations must open and play with the correct length, and seeking must update the counter. A 61-second clip should show 01:01, and one forward step should read 00:05.

Right now, when the activity resolves the video passed in the intent, it asks `twinmeContext.getFileStorage()` for a `FileStorage` and uses its `getDirectory()` as the base for the relative path. Each label update goes through `TimeFormatter.format(seconds, "mm:ss")`. That covers the progress runnable, both places where the duration is set once the player is prepared, the completion reset, and the forward/backward handlers. So the screen is tied to two helpers that the rest of this code does not rely on.

The cause is that the storage location is reached through a separate service object when the context already knows its own files directory. Saved conversation videos live under that directory, so the base should come from `getFilesDir()`. I treat `twinmeContext` itself as the `AvatarLoader`, which the file already imports. I assume it exposes `getFilesDir()`, which I still need to confirm for that type. For formatting, `ClipboardUtils.formatTime(seconds, pattern)` already exists in the app utilities and takes the same arguments, so every call site swaps over one-for-one. I'm keeping the same "mm:ss" pattern everywhere. I considered adding a small local formatting method in the activity, but reusing the shared utility keeps the output identical to other screens. That leaves only one formatter to maintain.

I'm keeping the surrounding guards. If the context-as-loader is null, or `getFilesDir()` returns null, the activity still calls `finish()` and returns. The null check on the loader is now mostly defensive, since `twinmeContext` was already checked just above, but it costs nothing. The seconds are still computed by truncating milliseconds divided by 1000. At the boundaries, the reset paths pass 0 and must render "00:00", and a 61000 ms duration truncates to 61 seconds and must render "01:01". I need to verify that `formatTime` rolls minutes over the same way `TimeFormatter` did. The now-unused imports of `FileStorage` and `TimeFormatter` go away.

Nothing else in this file needs to change. The seek step, the runnable's 100 ms repost, and the `MediaPlayer` handling stay as they are. `StreamingAudioActivity` is also being brought in line with the base activity's method names. That is separate, but it probably has to compile alongside this for the tests to run.

The test should pin the real behaviour under Robolectric. It registers media info for a file at "conversations/v.mp4" under the application's files directory, with a 61000 ms length. It launches the activity with the `VideoPath` extra set to that relative path and idles the main looper. It then asserts that the duration view reads "01:01". After that it clicks the forward button and asserts that the counter reads "00:05". This shows that the path resolves against the files directory, that the duration is formatted once the player is prepared, and that the forward step moves the counter by five seconds.